On the profile screen, tapping one of a user's links crashes the app when no installed app can open that link's URL, for example an unusual scheme. Tapping such a link should simply do nothing, so that a bad or unsupported link cannot take down the profile screen.

In ProfileActivity, each user link gets a click listener. The listener parses userLink.getLinkUrl() into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Link URLs are user-provided, so a malformed or unsupported scheme is realistic.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. I'll update the comment to say that nothing happens when no app handles the link. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations and can report nothing even when a handler exists, so catching the exception is more reliable. Showing a message to the user would be nicer, but the behavior I want is just "no crash". The catch needs the ActivityNotFoundException import. A test should click a link whose URI has no handler and confirm the activity survives. It should also check that a normal https link still launches a viewer.